The trade module reads configuration through several duplicate accessor names, such as getValue beside getString and isEnabled beside isSupported. I want every caller, including this trade table page, on one canonical name, so the redundant aliases can go and reading config stays uniform.

This page reads preferences twice through getValue. In initQueryViews it reads "trade_thirdmarket_quote_search" and discards the result. For activity id "1-21-24-2-3" it reads "option_hold_detail_pingcang" and turns close-position mode on for the detail dialog when the value equals "1". Elsewhere in the module, duplicate names are being removed, such as the isSupported aliases in FunctionConfig, and the callers move to the canonical methods. So here I only switch both reads to getString with the same keys. What each read does with its result stays the same. I am not touching the discarded read or the null handling, because that is outside a rename.

Any other callers of getValue still need a look before the alias can be dropped, or the build breaks. A test should check that the dialog enters close-position mode only when the config value is "1" for that activity id.